In ServerTest, the reflective Field handle that reads ServerLink's private "listeners" vector is named `maps`. That name misleads anyone reading the test about what is being inspected. The test should name the variable after the field it reaches, so the assertion about AppState being registered reads plainly.

The test currently fetches ServerLink's declared field "listeners", makes it accessible, and asserts that the Vector held by `link` contains AppState.getInstance(), meaning the app state was told of friends. The local Field variable is called `maps`, which has nothing to do with listeners and probably survives from copied code. Behaviour is fine. Only the name is wrong, so I rename the variable to `listeners` to match the reflected field name and leave the lookup, setAccessible call, cast and assertion untouched.

PositionSourcesTest has the same issue: a Field named `e` reads EntryScheduler's "entries". I rename that one to `entries` so both tests follow the same convention of naming the handle after the field. Nothing else depends on these locals. No new test is needed; the existing assertions keep pinning down that AppState is among the link's listeners.